Several classes decide whether a string is null or empty by calling Platform.stringIsNullOrEmpty in com.google.common.base. That helper is internal to Guava and not meant for callers. The check should go through Guava's public API, and behavior must not change: null and "" still count as missing everywhere.

In HeaderTextResolver the title fallback chain checks each candidate with Platform.stringIsNullOrEmpty. It returns a non-empty subItemTitle if there is one. Otherwise it tries the computed title, then unitWrapper.AKp(), then story.AMK() when story is non-null, and empty strings count as missing at every step. Many other classes use the same helper the same way: the text specs, ResolveMapTask, ConsistencyLogger, the click listeners, and EventCreationManager. Platform is an internal helper that may not stay stable, so every call site should move to Strings.isNullOrEmpty. It is the documented public method, and I expect it to have the same semantics, true for null or "".

I'd rather swap the call than write a local helper or inline `s == null || s.isEmpty()`. That keeps each edit one token and matches how the rest of the codebase probably does it. I still need to replace each Platform import with Strings and check that no other Platform usages remain in files I don't touch. Tests should confirm that the resolver never returns "", that subItemTitle wins over a computed title, and that a null story is skipped without error.